The hero's gold is read through `HeroBag.getCount()`, a name that suggests an item count rather than the coin total. Tests asserting on purchases, rewards, sales and saves read ambiguously. Gold should be read under a name that plainly says it is gold.

In this test, the drug-store purchase reads the hero's gold with `HeroBag.getCount()`. It then checks that buying one 金创药 takes 30 gold and adds one potion to `count(58)`. `HeroBag` also has `size()`, `countAt()` and `indexOfId()`, which deal with bag slots and item counts. So a bare "count" next to them is easy to misread as the number of items. I am renaming the accessor to `getGold()` and using that name here, which makes the asserts read as what they mean: gold before minus 30.

The rename has to reach every caller at once, or the build breaks. That includes the quest-giver, death, save-slot, hero-rules, SMS-purchase, in-game-menu, equipment and NPC-rules tests, which all compare gold across an action. The returned value should be the same gold total, so no assertion changes its expected arithmetic. Other non-test callers of the old name still need a look.